The settings screen still calls the older forms of the shared helpers: the user preference store, the styled toast calls, the API client accessor, the request-parameter builders, the click-binding helper, and the way it returns to the main screen on a given tab. The rest of the app is moving to one unified set of these helpers, and this screen should move with it so it builds and acts like the other screens. Logout, version check, market link and cache clearing must keep working as they do now. That includes keeping the agreed-protocol flags after signing out.

Today the settings activity wires its eleven rows through `ViewBindingAdapters.bindClick` and talks to the backend through `ApiClient.getInstance()`. It builds request bodies with `RequestParams.empty()` and `RequestParams.build(params)`. It reads and writes user data through `UserPrefs`. It shows feedback with styled toasts: `showWarning`, `showSuccess` and `showInfo`. After logout it goes home with `MainActivity.start(context, 0)`. Other classes are already moving to one shared vocabulary. The IM manager, the recharge dialog and the order detail screen use `YangPrefs`, `ApiClient.getService()`, `RequestParams.create(...)`, `ToastUtils.showShort` and `ViewBindingAdapters.setClickListener`. Left alone, this screen would be the odd one out, and it probably would not compile once the old entry points go.

So the work is mostly a mechanical move to the same calls. I will keep each view bound to the same handler: optionThree to messages, rotateRight to account security, panel to the version check, container to cache clearing, optionTwo to logout, and so on. The point is to change the helper only, not the wiring. In logout, `ApiClient.getService().logout(RequestParams.create())` takes the place of the old call. The no-argument `create()` matches how the IM manager already calls it for the user-sig request. In the version check, `RequestParams.create(params)` takes the map that holds `currentVersion`. The navigation call becomes `MainActivity.startWithTab(context, 0)`. I need to check that this keeps tab index 0 as the home tab.

I could keep the styled toast variants and only swap the other helpers. But the other migrated classes all use plain `showShort`, including for success and error cases in the recharge dialog. Following that keeps things consistent. The cost is that the warning, success and info styling goes away on this screen. The message text stays the same. I accept that for one toast style across the app.

The logout ordering matters most, and it has to survive the store swap exactly. The uid is read from `YangPrefs` before `clearAll`. The alias is removed only when that uid is not -1 and a push agent exists. After the wipe, both `agreedProtocolKey` and `agreedProtocolUpdateKey` are written back as true, so a signed-out user is not asked to agree again. All of this still runs only inside `onSuccess` of the logout request. Because the IM manager already reads the uid and user sig from `YangPrefs`, this screen must clear that same store too. Otherwise a stale IM signature could outlive the sign-out, which is part of why the rename matters beyond compiling.

Some things around this stay as they are. The `currentVersion` literal "4.23.0" must still match the caption set in `initData`. The comment notes these are two separate literals, and this move does not touch either. I will also update the logout comment so it names `YangPrefs` instead of `UserPrefs`. Other callers of the old helpers elsewhere probably need the same treatment, and I still need to look at them.

For tests, I want the logout path pinned down. With a stored uid, the alias removal runs and the preferences end up empty except for the two protocol flags, both true. With no uid, shown by -1, no alias removal is attempted. The version check should send `currentVersion` as "4.23.0". When `isUpdate()` is false it should show the "已是最新版本" toast, and when it is true it should call `promptUpdate`. A simple check that each bound view fires its original handler would catch any row that got wired to the wrong action during the change.